The like/unlike error handling in the work list and several other card and adapter views compares server result codes against the bare numbers 1001 and 2001. Nothing says what those numbers mean, and they are repeated in many places. The checks should read as named "duplicate like" / "duplicate unlike" outcomes that are defined once and shared.

In WorkAdapter the like request's error consumer switches on error.resultCode. For 1001 it restores tvLikeCount to item.likeCount and leaves the toggled button alone. For 2001 it forces btnLike unchecked. The same two literals appear in ImageCardBinder, ArticleCardBinder and ProductAdapter, and each has its own comments explaining them. The numbers carry the meaning "already liked" and "already unliked", but only those comments say so. I want shared constants in com.eldedor.app.model.base, next to the resultCode extension, so every caller refers to one definition.

I'm not pulling the handling into a shared helper. The branches behave differently per screen: WorkAdapter and ProductAdapter keep the toggled state on a duplicate like, while the card binders force the button checked. Merging them would change behaviour. The constants must keep the values 1001 and 2001 so nothing shifts. All four files need the new imports, and the comment in ArticleCardBinder should name the constants. A test should confirm that each duplicate code still takes its existing branch and that any other code still falls through to the else path.